Appending to an MFInt32 whose storage has zero capacity fails, probably with an ArrayIndexOutOfBoundsException, for example one built from an empty array. Appending should work whatever the starting capacity, here and in the sibling multi-value fields, so callers can build up values from empty.

Today addValue doubles _data when _numElements reaches _data.length. Twice zero is zero, so an empty backing array never grows, and the write that follows goes out of bounds. The constructor comment even warns that capacity must stay above zero. The default constructor allocates 8, so the problem probably comes from constructors that size the array exactly to their input, as MFVec3f does. I could clamp capacity in every constructor, but that spreads the rule across many places and is easy to miss. Growing to 2 * length + 1 fixes the single place where growth happens. It keeps amortized doubling and always makes room for at least one more element.

The same fix goes into MFFloat and MFNode. MFColor grows by one whole triple, + 3, since it stores colors flat. The stale comments that say capacity must stay above zero also need updating. A test should build each field from an empty array, call addValue, and check getSize and the stored value. It should also append past the initial capacity of 8.